The I/O screen's Defaults button always sends the programmable pull-up default (parameter 165) after the general defaults are restored. A screen variant that restores its own pull-ups then has them overwritten. The line-state polling timer also starts with a virtual amplifier, which has no real lines to read. The screen should also know at construction time whether a tertiary encoder is in use.

Today defaultButton_actionPerformed calls the superclass defaults and then, with m_inhibitGuiEvents set, sends 165 and calls updateGUI with the value from getProgrammablePullupDefaultValue(). A subclass could override the whole method, but Java gives it no way to reach DiscreteIO's version while skipping IOXenus's pull-up step. So I am adding a protected boolean that defaults to true. When it is false, the method returns right after super.defaultButton_actionPerformed(). The subclass clears it in its jbInit. That works if jbInit runs from the IOXenus constructor, because IOXenus's field initializers have already run by then and the cleared value sticks. I should confirm that call order.

For the timer I am adding an overridable allowEventTimerStart() that returns false when ampInUse.isAmpVirtual() is true. Every place that starts the events timer still needs to check it, and those call sites need a look. I will also record tertiaryEncoder from isTertiaryEncoderInUse(0) once, as a field initializer. That value is a snapshot and will not follow later configuration changes. Tests should check three things: with the flag cleared, Defaults sends nothing for 165; with it left at true, the old behaviour is unchanged; and the timer stays off for a virtual amplifier.